The cached production total for a phase still imports its Realm helpers from an outdated package and filters by date through unclearly named calls. It should use the project's current Realm helpers and clear date comparisons, so the total either includes or excludes records on the given date depending on includeToday.

Today `CacheProduction` imports `defaultRealm` and `useOnceFor` from `extensions`, and its date filter calls `v(date)` and `t(date)`. It is unclear what those names mean, and a reader cannot check what they do. The sibling cache models (`CacheLabor`, `CacheEquipmentTime`) and `Phase` are moving to the `app.realm` helpers and to Realm's own comparisons on the "date" field. I am doing the same here: `lessThanOrEqualTo` when `includeToday` is set, `lessThan` otherwise. Keeping every model consistent is better than a private wrapper whose meaning isn't obvious.

After the if/else there is a second, unconditional `v(date)`. This becomes `lessThanOrEqualTo("date", date)`. Combined with `lessThan`, it does not change which records match, so it is redundant. The result is still `sum("production_units")` converted to Double.

A test should seed records dated before, on and after a date for one phase, plus a record for another phase. It should then check both flag values: the on-date record counts only when `includeToday` is true, and the later record and the other phase's record never count.